The strategy document screen hard-codes its slot counts and ability panel layout figures in many places. These include the eight squad buttons, the eight perk buttons, the four ability slots, the 60-pixel slot spacing, the header start row and the value-column offset. Loops, bounds checks, button placement and header drawing each repeat the numbers on their own. If someone changes the slot count or the spacing, they have to find every copy, and a missed one quietly misaligns widgets or skips slots. The screen should keep exactly its current layout and behaviour, with each figure defined once.

Today the screen repeats the same figures across its methods. The squad and perk setup in init each loop to a literal 8. The ability panel loops to a literal 4 in eight places: widget creation, tooltip rendering, header drawing, refreshAbilityUiState, updateAbilityWidgetVisibility, syncAbilityPanelFromState and the summon option refresh. The guards in updateAbilityButtonMessages and cycleSummonOption reject slots at 4 or above. Layout is also literal. Button rows sit at top + 46 + i * 60, the value column at ax + 86 + 4, and headers at 36 + i * 60. The comments repeat these numbers and even note that the loop bound 4 must match the array sizes, which tells me the coupling is already known to be fragile.

I want named class-level constants. MAX_SQUAD_BUTTONS and MAX_PERK_BUTTONS take the 8s, and ABILITY_SLOTS takes the 4s. ABILITY_SLOT_HEIGHT takes the 60-pixel stride, ABILITY_MAIN_BUTTON_W the 86-wide type buttons, ABILITY_FIELD_GAP the 4-pixel gap, and ABILITY_CONTENT_Y the header start of 36. To keep behaviour identical they have to hold exactly those values: 8, 8, 4, 60, 86, 4 and 36. Whether any of them already exist in the class still needs a look. If they do, I confirm their values before I lean on them.

I am choosing constants over two other options. Deriving bounds from the arrays, for example abilityTriggerBtns.length, would couple loops to whichever array they happen to touch. It also does not help the pixel math or the squad and perk loops, which iterate before their lists are filled. A layout helper object would be a much larger change than the problem needs. Constants keep every call site readable and the edit mechanical. The neighbouring mount handler and unit editor are taking the same approach with their range, slot and cap limits, so this keeps the code consistent.

Some literals deserve care. The 46 in the ability row offset is a different number from the 36 header start, so it does not become ABILITY_CONTENT_Y. It stays as it is. The selectedIds buffer in the summon refresh is still allocated as new String[4] while its loops move to ABILITY_SLOTS. The slot arrays themselves, abilityTriggerBtns and its siblings and summonOptionIndices, are sized somewhere I need to check. Until all of those allocations use the same constant, raising ABILITY_SLOTS alone would index past their end. I should look at each allocation and make it use the constant too, not leave a hidden 4. The guard conditions keep their exact form, slot < 0 || slot >= ABILITY_SLOTS, so negative and too-large slots are still ignored. cycleSummonOption still returns early on an empty option list before its modulo.

The comments also need to stay truthful. They state concrete positions, such as slot 2 rows at top+166, top+182 and top+198, slot 3's header at y=216, and the value column at ax+90. Those remain correct only while the constants keep their present values. I will leave them as worked examples rather than rewrite them to sound generic.

A test should pin the layout and the bounds. Using the values above, it should check three things. Ability slot 2's trigger, effect and summon buttons land at top+166, top+182 and top+198. The value buttons start at ax+90. Slot 3's header draws at y=216. It should also check that exactly eight squad buttons and eight perk buttons are created, and that updateAbilityButtonMessages and cycleSummonOption do nothing for slots -1 and 4. Together these fail if any replaced figure drifts from its old value.